When the device instance id can't be obtained during email registration, nothing happens beyond a log line, and the loading dialog stays up forever. Registration should still go ahead without a push token, so the user gets a reply and the dialog closes.

Today EmailRegisterListener.onComplete only logs "getInstanceId failed" when the task is unsuccessful. The signIn call and the EmailRegisterResponseCallback, which presumably dismisses the loading dialog the caller opened, are only reached on the success path. A failed instance-id lookup therefore leaves the user staring at a spinner. The success branch already treats a null result or token as an empty string and still sends the request. The simplest consistent fix is to do the same on failure: keep the log, then call UserApi.companion.signIn with the email, the password, a new EmailRegisterResponseCallback, false, and an empty token.

I'd rather not show an error and close the dialog here. Registering without a token still lets the user in, and a token can probably be supplied later. The class comment has to say this now. The phone, member and token-login listeners have the same gap and get the same empty-token fallback. A test should make the instance-id task fail and check two things: signIn is still called with an empty token, and the callback fires, which closes the dialog.